The picker's style configuration now uses a different set of colour names, and the media grid has not caught up. The photo/video cells still ask for the old text, accent and background colours, so the grid no longer builds against the current style options. Even if it did, it would not follow the colours a user sets today. Selected cells, the selection-number badge and unselected cell backgrounds should take their colours from the current style options, as the rest of the picker screens do. The grid must keep looking and behaving as it does now.

The grid's view holder reads three style colours. It takes `textColor` for the selection-number label once, when the holder is built. It takes `accentColor` for the selected-cell frame: the root background shows through the padding from `getSelectionPadding()`, and the number label's background uses the same colour. It takes `backgroundColor` for unselected cells, in both the full bind path and the payload path that handles deselection. The style config no longer offers those names, so every one of these reads is broken. The fix is to map each old colour to its new counterpart. Nothing else should change.

The mapping has to match the rest of the picker. `CaptureAdapter` now tints its preview with `buttonColor` where it used `accentColor`. So the frame and the badge here also take `buttonColor`, and the two grids keep the same highlight colour. The plain cell background becomes `backgroundColorPrimary` and the badge text becomes `textPrimary`. I could keep the old names as aliases inside the style config so this file would not need touching. But then there would be two names for one colour, and the stale names are what put this grid out of step in the first place. A clean rename across the callers is better.

Some things stay as they are. A video with zero duration still gets the fixed grey `#d7d7e0` instead of the style background; only the non-grey branch changes. Padding values, the alpha handling and the index numbering from `MediaLoader.indexOf` all stay put. The label text colour is still set only when the holder is created. That means a style change after holders exist probably reaches only new cells, which is the same limit the capture tile has.

The same rename touches other files. `AlbumAdapter` moves its checkmark tint to `navBarTextColor`. `PreviewActivity` moves its toolbar and status bar to `backgroundColorNavbar` and its back arrow to `navBarTextColor`. Any other reads of the old names still need a search. A test should pin down four things: a selected cell gets the selection padding and a `buttonColor` background; its badge shows index plus one on `buttonColor`; a payload at the select index resets the cell to `backgroundColorPrimary` with zero padding; and a zero-duration video keeps the grey background.